The launch screen's network calls are written against HTTP client classes with short, unclear names such as l, o.b_2, o.a_2, t, k and m, with methods and fields all called a. Nobody can tell at a glance what kind of request is built, which callback handles success or failure, or which field holds the HTTP status code. That makes the code hard to maintain and ties it to classes that are hard to track or update. The launch screen should use the standard, named Volley API instead, and behave exactly as it does now.

Both request methods in ui_Launch do the same thing today. Each builds a URL from the link string resource plus "api/video_subcategory.php?a=" and the package name. It creates an l with a method argument of 0 and that URL, plus two anonymous callbacks. The success callback is an o.b_2<String> whose method a takes the response string, logs it and parses it as a JSONObject. The error callback is an o.a_2 whose method a receives a t. It reads the field a of that t into a k and, if that is not null, logs and toasts the k's field a as a status code. Finally, m.a(this).a(stringRequest) queues the request. The logic is sound, but none of these names says what it is. The code only makes sense if you already know the library behind them.

What these classes are is plain from how they are used. The 0 is the GET method, and the two callbacks are Volley's listener and error listener. The t is a VolleyError, its a is the networkResponse, and the inner a is statusCode. So I will switch to the published Volley types: StringRequest with Request.Method.GET, Response.Listener<String> with onResponse, Response.ErrorListener with onErrorResponse, VolleyError.networkResponse and NetworkResponse.statusCode. The queue call becomes Volley.newRequestQueue(this).add(stringRequest). The JSON parsing inside the success callbacks does not need to change, so I will leave those bodies alone.

I considered going further and creating one shared request queue for the activity or the app, since each call now builds a fresh queue. I am holding off because the goal is a behaviour-preserving rename. I can't tell for sure from here whether m.a(this) was caching a queue, so that change is better judged separately. I am also keeping the two near-identical methods as they are rather than merging them into a helper, so the scope stays narrow.

The main edge case is the null check on networkResponse. Timeouts and connection failures arrive as a VolleyError with no network response, and the existing guard must stay so that no status toast is shown and nothing throws. Malformed JSON is still caught inside onResponse, as before. Other activities use the same pattern: ui_MoreApp has the same request and error handling and calls com.a.a.a.m.a(this) inline, and I will convert it the same way. The build setup probably needs the Volley dependency declared under com.android.volley. I need to check that, and also check whether any other source still imports the com.a.a classes before they can go.

A test should pin down three things. First, the request is a GET to the expected URL for a given package name. Second, a successful body reaches the JSON handling as it does now. Third, an error carrying a network response shows its statusCode, while an error without one stays silent. A quick manual run on the launch screen should confirm the categories still load.